TileState is package-private, and so are its fields, so code in other packages cannot create a tile or read and set its index, label, image or per-direction frame settings. It should be usable from anywhere. Its starting values must stay as they are.

Today TileState is a final class with package-level access. Its fields are index, which starts at -1, label, which starts at "", image, which starts null, and up, down, left and right, each with its own new FrameConfig. Because nothing is public, only classes in the same package can touch it, and that blocks callers elsewhere. I could add getters and setters, or move the callers into this package. But the related holders such as MapData, ItemLabels and EntryData are public final classes with public mutable fields and no constructor, so I will make TileState and every field public in the same way. The implicit constructor then becomes public too.

The starting values and the four separate FrameConfig instances stay as they are. I still need to check that FrameConfig itself is reachable from outside the package; if it is not, the direction fields are public but of no use there. A test in another package should create a TileState and check that index is -1, label is "", image is null, and that up, down, left and right are four distinct non-null FrameConfig objects.